The speech service and its instructions are littered with bare magic numbers. SupportedLanguages uses block id -2 and sends message code 14, and similar literals turn up in the dispatcher, the front end and the text extractor. Nobody can tell what 14 or -2 means without tracing senders and receivers. These codes should have readable shared names so the two sides stay in sync.

SupportedLanguages passes -2 to its FrontEndInstruction constructor. The comment explains this: the block id given to execute is not used. InstructionDispatcher checks ins.getId() == -2 to run front-end instructions without a BlockId. When execute runs, it posts a Message with what = 14 carrying f_speaker.LanguageSetter() and hands it to f_front.NotifyFrontEnds. Both numbers are contracts with other code, and keeping them as literals in each file invites drift. I'm moving the codes into named constants so the sentinel and the message code are shared rather than duplicated.

In this file I replace -2 with INDEPENDENT_INSTRUCTION, which the dispatcher will also compare against. I replace 14 with Const.Msg.SpkServ.MSG_SUPPORTED_LANGUAGES and import Const. The values must not change, because clients probably still switch on the numeric code. So INDEPENDENT_INSTRUCTION has to equal -2 and MSG_SUPPORTED_LANGUAGES has to equal 14, and a test should pin both. UpdateStatus, FrontEnd and TextExtractor get the same treatment.